The cleanup widget's view exposes its state through two fields with vague names, `progress` and `remainMemory`. They are easy to confuse with the task's own `remainMemory` and with other progress values. I want the view's fields renamed so they clearly say what they hold: the memory progress fraction and the remaining memory size. Every place that reads or writes them must be updated to match, and the widget must behave exactly as before.

`CleanupToolTask` writes straight into its view's fields. In `onPreExecute` it treats zero as unset, and only then loads `progress` and `RemainMemorySize` from the `cleanup_widget_pref` preferences into `view.progress` and `view.remainMemory`. After the work finishes it stores the new fraction, sets `view.progress`, derives `remainingPercent` by rounding 100 times that value, and copies its own `remainMemory` into `view.remainMemory`. Having a task field and a view field both called `remainMemory` makes lines like the one in `CleanupToolRunnable` hard to read, because that runnable subtracts one from the other to compute the released megabytes. I'll rename the view fields to `mMemoryProgress` and `mRemainMemorySize` and keep the task's own `remainMemory` as is.

This is a pure rename. The preference keys `progress` and `RemainMemorySize` stay the same, so stored values still load. The zero-as-unset checks, the rounding, and the 15 ms delayed runnable are all untouched. The field declarations in `CleanupToolView` must change. So must the released-size calculation in `CleanupToolRunnable`, and any other reader in the view itself, such as drawing code. I still need to look for those. There is no new behaviour to test. The check is that the project compiles and that the widget shows the same percentage and "nothing to release" toast as before after a clean.